The list adapters name their per-row view cache class `Holder`, a vague name that is out of step with the usual Android view-holder convention. Each adapter's nested class should carry the clearer conventional name, the same way across all of them, so the code reads consistently.

In BlackListAdapter, getView builds a horizontal LinearLayout row whenever convertView is null, fills a nested public static class `Holder` with the avatar, name and note views, and stores it with setTag. When a view is recycled, it reads the holder back through a cast in getTag. ImageSelectAdapter and ProfileCoverAdapter follow the same pattern with their own nested `Holder` classes. The name says little on its own. `ViewHolder` is the term Android developers expect, so I rename the nested class and every use of it: the local variable type, the constructor call, and the cast in the recycled branch.

I keep all three adapters in step rather than fixing only one, so the naming stays uniform. The fields and the binding logic stay exactly as they are. Because the class is public, something outside the adapter could refer to `BlackListAdapter.Holder`, so I still need to search for such references. No behavior changes, so compiling is the main check. A quick scroll through the list should also confirm that recycled rows still bind correctly.